The transaction history test checks only that the purchase list shows store names and invoice numbers. It never checks how a row formats its invoice date or its amount, so a regression in either would pass unnoticed. The offline check also cuts the network with its own inline connectivity code instead of the shared helper that other screen tests are moving to. Both should be tightened.

The purchases test opens the transaction history screen and waits for "INV-AE-DXB-118273" to appear. It then asserts that the store name and a second invoice number are among the screen's texts. That proves rows render but says nothing about formatting. I want to pin the first row's content exactly: take the view holder at adapter position 0 of rvTransHistory and assert that tvInvoiceDate reads "28/11/2026" and balanceAmountTxt reads "AED 8,450.00". That covers the date format, the currency prefix, the thousands separator and the two decimals in one place. Comparing texts per view, rather than searching the flattened texts, ties each value to the right field. The test already fetches that view holder for the download click, so position 0 is known to be bound at that point. I only need a TextView import.

For the offline case, the test currently fetches ConnectivityManager from the application and calls onLost on every shadow network callback. The gifting test does the same thing, and it already calls Screens.networkUp afterwards. So I'm switching both to a shared Screens.networkDown, which keeps the callback plumbing in one place. That drops the ConnectivityManager import here. The noInternet assertions after reopening the screen stay as they are.